Answer and question content that contains paragraph markup currently shows literal "<p>" and "</p>" text in the detail screens. Those tags should break the text into paragraphs. Everything else the user typed should still appear as escaped text. The picture tags that already render must keep working.

In the answer detail screen, init() runs the reply content through TextUtils.htmlEncode. It then turns back into real markup only the exact img tag that sending an answer produces, and it swaps newlines for "</br>". Content that arrives with paragraph tags therefore gets escaped to "&lt;p&gt;" and "&lt;/p&gt;" and displays as visible text. The question detail screen builds conString the same way and has the same problem, so both places need the same fix.

I could drop the escaping for content that contains tags. That would let arbitrary markup through, so I'm not doing it. I'll add one more narrow unescape instead: "&lt;p&gt;" and "&lt;/p&gt;" only, matched exactly, with no attributes or spacing allowed. Anything like "&lt;p class=...&gt;" stays escaped. In the answer screen I put this step before the newline replacement. Tests should cover five cases: bare open and close tags render as markup, a p tag with attributes stays escaped, picture tags still render, other escaped text is unchanged, and newlines still become "</br>".